The account-deletion page opened from the member account screen reads its review flag through the old ConfigReader. Values like the store-review state should come from one configuration source app-wide. The deletion page should take its review state from the same remote configuration the rest of the app uses, so it tells review builds apart correctly and consistently.

Today the delete-account click handler in MemberDataAccountFragment builds the Deleteaccount URL. It adds the click-guard params and then appends review_state as 1 when ConfigReader.getReviewState() returns 297, and 0 otherwise. RemoteConfig has getInt, getString and init, and I am giving it getReviewState, read from the "review_state" key with a default of 0, next to getSupportValue. The fragment can then call RemoteConfig.getReviewState() directly. The same 297 comparison and the 1/0 mapping stay as they are. I keep the explanatory comment and only update the class name in it. I don't move the comparison into RemoteConfig, because the web page expects the 1/0 flag and the accessor should just return the raw value.

The import swaps from ConfigReader to RemoteConfig. The ConfigSource import is untouched. Other callers, such as TransferInfoFragment and RealTimeFragment, move over as well. Whether ConfigReader can be removed once nothing uses it still needs a look. A test should pin down that review_state=1 appears only when the remote value is exactly 297, and that a missing key defaults to 0 and yields review_state=0.